SessionTimes messages currently carry no data: both the regular timestamp and the session timestamp are lost when the message is serialized or parsed. Both timestamps need to survive a round trip, because code that depends on session timing otherwise only ever sees empty values.

Right now the class holds only a timestamp_ field. Its dynamicMethod for case 2 hands newMessageInfo an objects array naming both "timestamp_" and "sessionTimestamp_", but the info string it passes is empty. With no field schema, the protobuf runtime probably treats the message as field-less. The array also refers to a sessionTimestamp_ member that does not exist on the class, so a lookup by that name would likely fail. I'll declare sessionTimestamp_ as a Timestamp, like timestamp_, and supply a non-empty message-info string whose entries line up, in order, with the two names in the objects array. The array itself stays the same.

The same gap appears elsewhere: ErrorMessage, AdTimeouts, FeatureFlags and TimeoutConfig also have empty info strings or missing backing fields, so they need matching fixes. Other generated messages probably need checking too. Message-typed fields default to null, so unset timestamps have to stay absent rather than throw. A test should set both timestamps, serialize, parse, and check that each value comes back in its own field. It should also confirm that an empty message still parses.